In the web detail screen, the balance payment flow can crash when the server returns a response with no data. The same pay reply can also reach the page more than once: a later PayEvent still finds the old pending request and callback. Each jsPay request should get exactly one reply. A missing result should be reported to the page as a failed payment.

In the balance-payment onSuccess handler, `result.data.success` is read with no null check. An empty payload therefore throws before the page gets any answer, and the failure branch reads `result.data.success` again. I'll check `result.data != null` in the success condition. The else branch then sends `new PayEvent(false)` explicitly rather than dereferencing data. That is correct for both a null payload and a real failure.

onPayEvent only checks that `event`, `pay` and `payCallback` are non-null, then builds the reply string from `pay.data`. A null `pay.data` would probably fail while the orderId is being read, so I'll guard it as well. The larger problem is that `pay` and `payCallback` are never cleared. Any later PayEvent, for example a stray one from another payment path posted on the bus, would answer the old request again. I'll copy the callback into a local, null out both fields, and then invoke it. That way the reply is delivered once, and re-entrant events are ignored because the fields are already cleared. A test should cover three things: a null `result.data` gives a single `result:false` reply with no crash, a second PayEvent after a reply produces no callback, and success still posts `refresh_user_info_http`.